The test classes' Javadoc comments begin with issue numbers such as "Issue 8:" or "Issue 14:". These refer to a tracker a reader may not have, and they go stale. Each comment should just describe what the class or test covers, without the issue prefix.

In MainScreenTest, the class comment opens with "Issue 8:" and the comment on decidedRequestsLeaveTheListOnReturn opens with "Issue 14:". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader of the code can use. Other test classes follow the same pattern: LogsTest, ProviderTest, AppLockTest, ConfirmationTest, LegalTest, SettingsTest and AddRuleTest. The cleanup should cover all of them in one pass so the style stays consistent.

I'll drop only the prefix and capitalise the first remaining word. I won't rewrite the sentences, since their wording is fine. Variants such as "Issue 11, legal part:" and "Issue 15, at phone size:" need care. "Legal part" adds nothing beyond the rest of LegalTest's sentence, so it can go. "At phone size" is real information, so I'll keep it as "At phone size:". Nothing executable changes and no assertion moves, so there is nothing new for a test to pin down. Running the suite is enough to confirm the comments still compile. I'll also grep the test sources for any leftover "Issue " prefixes in the files I haven't touched yet.